The DAO method names are misleading. What looks up the trackable behind a reminder is called "widgets for habit". What returns the current phase, at most one row, is called "schedule rules". Callers like the alarm receiver read wrongly because of this. The names should say what the queries actually return.

In AlarmReceiver, the reminder id goes to widgetDao().observeWidgetsForHabit. The implementing query selects from reminders where reminders.id matches, with LIMIT 1. So it resolves one reminder to its trackable and has nothing to do with widgets. attachCurrentPhase then calls getScheduleRulesForHabit and takes first(). That query orders by start_date DESC with LIMIT 1, so it returns the current phase. I'm renaming these to observeTrackableForReminder and getCurrentPhaseForHabit so the receiver reads correctly. The parameter name habitId on the WidgetDao interface stays for now.

This is a rename only. Queries and behaviour do not change. first() still throws when a trackable has no phase event. Every call site must move together. That covers the ScheduleDao interface and its implementation, where getScheduleItemsForHabit also becomes getScheduledPhasesForHabit and its comment is updated. It also covers TrackableJoinMapper, TrackableRepositoryImpl and the migration test. The existing migration test, which calls getScheduleRulesForHabit, is enough to pin this down.